On the solubility chart, starting a drag on a clickable cell makes the linked anion and cation header panes scroll from the wrong starting point, so they drift out of line with the main table. They should move by exactly the distance the finger travels from where the drag began.

When a touch goes down, TwoDScrollView records lastTouchX and lastTouchY only on itself. When the cell under the finger is clickable, the child takes the DOWN and it is never replayed to the scroll view. The linked views in listeners therefore keep whatever touch point they stored last, probably from an earlier gesture. Once the move is intercepted, they work out their deltas from that stale point, so the header panes jump instead of following the finger.

The smallest fix is in the DOWN branch of the intercept handling. Wherever the scroll view records the touch point, it should also write the same x and y into every listener. A larger option would make the panes follow the main view's scroll position instead of touch deltas, but that touches more code than this bug needs.

A test should make ll_content clickable and drag scroll_content from (150,100) to (100,60). It should then check that scroll_anions ends at scrollY 40 and scroll_kat at scrollX 50. Those offsets are exactly the finger's travel, so any stale starting point would show up as a mismatch.